IntSpan implements a range interface with unclear single-letter methods (a, b, d), so it can't be passed wherever a standard Kotlin range is expected, and its own comments have to explain what b and d mean. It should behave as an ordinary Kotlin closed range.

Right now IntSpan implements dcq. Its accessors are b, which returns getEndInclusive(), and d, which returns getStart(). Membership goes through a(Comparable), which casts to Number, and contains(int) delegates to dcq.a.a. I want IntSpan to implement kotlin.ranges.ClosedRange instead. getStart and getEndInclusive already exist, so b and d become unnecessary. The Comparable membership check is renamed to the interface's contains and marked as an override. contains(int) and a new isEmpty delegate to ClosedRange.DefaultImpls. The other option is to keep the dcq interface and just document it better, but that still leaves the type incompatible with the standard library. The same cleanup applies in LanguageManager, where cyq and czp give way to CollectionsKt.sortedWith, listOf and ComparisonsKt.compareValues.

Anything that still calls a, b or d on IntSpan probably needs updating, and that still needs a look. The ClassCastException for a non-Number argument stays as it is. Tests should check contains at the start, at the inclusive end, and just past it. They should also check isEmpty, and the case with no exclusive end, where the span covers only its start.